The download-mode constants in ImageUtils have misleading names. `initFlag` sounds like initialization state, but it actually selects the share mode of ImageDownloadTask. It is also assigned in an odd static block that builds an unused JSONObject. Callers such as the share button in RevImageDetailActivity should read clearly as "share" versus "download", so future edits don't mix up the modes.

At present ImageUtils declares `initFlag` with no initializer and sets it to 1 inside a static block that also constructs a throwaway `JSONObject`. `downloadType` is 0. ImageDownloadTask compares `mode` against `initFlag`. On a match it scans the file into the gallery and, when the result is non-empty, hands it to `shareFile` instead of taking the toast path. The share click in RevImageDetailActivity passes `initFlag`, which reads as nonsense at the call site.

I'll rename the two constants to `shareMode` and `downloadMode` with plain initializers. That lets the static block and the `org.json.JSONObject` import go, since nothing else in ImageUtils probably relies on them. The values stay 1 and 0, so behaviour is unchanged. Every reference has to move together: this activity, SingleImageViewActivity, ImageDetailAdapter (code and comment), and ImageDownloadTask's checks and javadoc. Otherwise the build breaks. A test should confirm that sharing still triggers the chooser and that a plain download still only shows a toast.